When a product is deleted from the bag, the variants list in the cart screen fails to redraw. The refresh listener still expects the old cart adapter class and imports it from an outdated package. The cart screen now uses the bag's product adapter, so the listener must target that adapter for the list to refresh.

Today CartVariantsRefreshListener.onClick2 finds recycler_view_variants through fragment.requireView() and casts its adapter to CartFragmentAdapter, which it imports from the old adapters package. It then calls notifyDataSetChanged and dismisses the SugarDeleteProductDialogFragment only after that. The cart screen is moving its rows to CartProductAdapter in app.adapters, so the cast no longer matches the adapter it finds. The listener has to cast to CartProductAdapter, and its comment has to name that adapter as the type the cast requires.

I keep the order the same, redraw first and dismiss second, so the dialog never closes over a stale list. I could call the adapter's new setProducts, but the listener has no new product list to pass, so a plain notifyDataSetChanged is the fitting call. requireView still throws when the fragment has no view, and the cast still throws for any other adapter. A test should show that delete-confirm refreshes the variants list with the adapter in place and then dismisses the dialog.